In the daily-goal screen, the lists that fill the hour and minute wheel pickers are named list2 and list3. The names say nothing about what the lists hold, and the numbering suggests missing siblings that do not exist. Readers have to trace each list to its setItems call to tell which wheel it feeds. The lists should get descriptive names, and the pickers should behave exactly as they do now.

SetDailyGoalFragment builds two label lists. The first holds "00" through "23", zero-padded when the hour is 9 or less, and goes to loopViewHour. The second holds "00" through "50", one entry per index 0 to 5, and goes to loopViewMinute. The initial positions come from choosedHour and from choosedMinute / 10, which only makes sense once you know the label list behind each wheel. Calling them list2 and list3 hides that. I'll rename them to itemsHour and itemsMinute so each name says which wheel the list feeds. That matches the setItems call they go into and pairs with loopViewHour and loopViewMinute. I'm leaving the loop variables loopHour and loopMinuteList as they are. The goal is only to remove the misleading numbered names, not to restructure the loops.

This is purely a local rename. Both lists are method-scoped, so nothing outside the method refers to them and no other call sites change. The loop bounds, the padding, the init positions, and the visible count of 5 all stay exactly as written, as do the comments explaining index-to-minute mapping. Other files are getting similar clarity renames, such as parameters in SharedPreferencesTools, so this fits the same pass. No new test is needed. Compiling and checking that the wheels still show the same labels and starting selection is enough.